When I pick a subcategory in the products category dialog and then reopen the dialog, it shows the right parent category, but the subcategory spinner does not keep my choice. Clearing the category should also fully forget the earlier pick.

Separately, the products screen fails when Android re-creates it, for example after a configuration change or process restore, because it can only be built with an activity handed in.

Both should just work: the dialog should reopen on my last choice, and the screen should survive being re-created.

When the dialog opens on a subcategory, the code selects the parent in spnCategory and then, straight after, looks up txtCategory's text in SubcategoriesString to select it in spnSubCategory. That list is rebuilt inside the top spinner's onItemSelected, which probably fires later than that call. So the lookup runs against a stale list. When that callback does run, it sets a fresh adapter, which puts the selection back on the first item.

The sensible place to pick the subcategory is right after the adapter is set in onItemSelected, where the list is known to belong to the parent. I'll call setSelection there with the index of txtCategory's text, wrapped in Math.max(0, …). When the text isn't in the list, for example after choosing a different parent or when the "all categories" label is shown, that falls back to position 0, which I take to be the "all" entry. I'll leave the earlier setSelection call but fix its comment to say the callback selects the name again. When txtClearCategory is tapped, I'll also reset selectedCategoryName to an empty string along with category_id, so no stale name is left behind.

For re-creation, the fragment's only constructor takes an Activity, so the framework has no public no-argument constructor to call, and mContext would be null. I'll add an empty constructor and override onAttach to cast the context to MainActivity and store it in mContext. The same fix goes into the Home, Cart, Repairman and Profile fragments. A test should reopen the dialog after choosing a subcategory, wait for the subcategory adapter to fill, and check that both the parent position and the subcategory position are kept. Clearing should then reset the label to "همه دسته‌بندی‌ها".